Clean up the lint warnings in the login, share and payment UI code. The view lookups carry casts they no longer need, and the Toast calls have extra parentheses that add nothing. The code stays noisy and harder to read until these go. Behaviour should not change.

In LoginLayout's constructor, the three social-login icons are fetched with `(ImageView)findViewById(...)`. The explicit cast is redundant, presumably because findViewById is generic with the compile SDK in use. I should confirm that, because dropping the casts only compiles if it is. The config-error path wraps `Toast.makeText(...)` in parentheses before calling `.show()`. Those parentheses change nothing, so I'll remove them and leave the message and duration as they are.

The same cleanup applies across the module. ShareLayout has the same cast and Toast patterns. Its setShareParams assigns static fields through `this`, which I'll rewrite to use the class name. ShareHandler, DoPayActivity and the Kotlin fragments need the same treatment, with the Kotlin `as X?` casts becoming `findViewById<X>`. None of this changes runtime behaviour. The existing click handling and platform checks are not enough to confirm that, and a build with the warnings gone is the real check.